The local event store sometimes fails silently. Loading the event list can hang with no success callback, and async writes that close their Realm straight away can lose their completion callbacks, so callers never learn whether a save worked. The list query's Realm also never gets closed. Callers should always get exactly one success or error result for reads and writes, and every Realm the data source opens should be closed once its work is finished.

Today the event list read opens a Realm, runs findAllAsync sorted by EventRealm.DATE descending, and attaches a change listener that converts the results, calls callback.onSuccess, and then removes all listeners. The only reference to the RealmResults is a local captured by the listener, so once run() returns, nothing strong may hold it. Realm keeps the results only weakly, so they can probably be collected before the async query delivers, and the callback never fires. That Realm is also never closed. The write path calls executeTransactionAsync and then closes the Realm at once. A closed Realm drops the async outcome, so onSuccess and onError may never run.

For the read, I'll keep each pending RealmResults in a list on the data source, touched only on the main looper, and remove it in the listener after the first delivery, closing the Realm there. For writes, I'll wrap the success and error callbacks so each closes the Realm first and then forwards to the caller's callback only if that callback is non-null. Callers may pass null today, and that should still be allowed. I'd rather not keep the write Realm open forever or block on a sync transaction. A test should check that exactly one callback arrives for a read and for a write, including when onSuccess or onError is null, and that the Realm ends up closed.